Apps that show a camera preview through camera2 and a TextureView cannot get past that screen when run in the Robolectric host. The TextureView never receives a SurfaceTexture, so the preview surface never becomes available. The camera's characteristics also give no active array size, no zoom limit and no output sizes, so apps that choose a preview or picture size find nothing. A capture session's configured callback can also arrive only after the app has already gone on. The host should behave like a device here, so that camera flows such as a scan or photo step can be replayed from a calls file.

The host already fakes two cameras. Each gets CameraCharacteristics with only LENS_FACING and SENSOR_ORIENTATION set, registered through the CameraManager shadow. It also fills in the legacy Camera.CameraInfo. Existing shadows patch device differences: SurfaceViewWithSurface gives SurfaceViews a surface, and CookieSyncManagerAfterWebView covers CookieSyncManager. Nothing does the same for TextureView or for camera2 sessions. A camera2 app typically reads SCALER_STREAM_CONFIGURATION_MAP to pick sizes and waits for onSurfaceTextureAvailable before opening the camera. On the host the map is null and the callback never fires, so the flow stalls.

For the characteristics, I give each camera a 4000x3000 SENSOR_INFO_ACTIVE_ARRAY_SIZE and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM of 4, so zoom math has something to work from. For sizes, I build a StreamConfigurationMap by hand. It gets output StreamConfigurations for HAL formats 0x21 (BLOB, which the public API maps to JPEG) and 0x22 (IMPLEMENTATION_DEFINED, which serves SurfaceTexture and PRIVATE queries). Each format gets 1920x1080, 1280x720, 640x480 and 320x240. The duration arrays are empty and the remaining constructor arguments are null, except a final false. The constructor is hidden and its arity depends on the SDK level, so this probably needs a check against the SDK the tests compile with.

For the TextureView, Robolectric draws no hardware layer, so the SurfaceTexture is never created. I considered a shadow on TextureView but chose a walk in the step loop instead. After the main looper idles, I visit every root from WindowManagerGlobal.getWindowViews() and recurse through ViewGroups. Each TextureView that is shown, has a width greater than 0 and has no texture yet gets a new SurfaceTexture(0) via setSurfaceTexture. Then its listener's onSurfaceTextureAvailable is called with the view's width and height. Requiring a laid-out width keeps a zero-sized view from getting a texture before layout. The null check keeps a view from being fed twice. Copying the root list avoids problems if a callback adds a window. After the walk I idle the main looper again so whatever the listener posts runs within the same step, before the toast check.

For the session, ShadowCameraDeviceImpl's createCaptureSession posts the StateCallback to the given handler. When that handler belongs to a background camera thread, a device's call returns only once the streams are configured, so onConfigured has usually already run. The app may rely on that ordering. I subclass the shadow and, after calling super, post a FutureTask to the same handler when its looper is not the current one. I then wait on it for up to 10 seconds. Since the handler's queue is FIFO, the task completes after the callback. If the wait fails, for example because that thread is blocked, I swallow the exception and let the callback come later rather than fail the run. When the handler is on the current looper, waiting would deadlock, so I skip it. The new shadow must be added to the class's @Config shadows list.

A test should replay a calls file that opens a camera2 preview on a TextureView. It should confirm that onSurfaceTextureAvailable fires once with the view's size, and that getOutputSizes for SurfaceTexture and for JPEG return the four sizes. It should also check that onConfigured has run by the time createCaptureSession returns when a background handler is passed.